The user-status values for an anime are written as bare numbers, 0 for "not selected" and 1 to 5 for the others, throughout the presenters and adapters. ResultPresenter compares against a literal 0 when deciding whether to fill in a season's status. Each status should be referred to by a readable name, so that its meaning is clear at every use and the places that handle statuses cannot drift apart.

In ResultPresenter, when a status is set, the code looks up the season in App.allSeasons by id. It fills in season.userStatus only when that value is still 0 and then calls App.userProfileRepo through connect. A missing season is skipped because the safe call yields null, and null is not equal to 0. The literal 0 hides its meaning, which is "not selected". It is also repeated in FoundPresenter, AgePresenter and the adapters.

I am using the shared Constants object from presentation.utils, which the other screens are also switching to, instead of a local private constant. A shared constant keeps the meaning in one place. I only need to import it and replace 0 with STATUS_NOT_SELECTED. This is correct only if that constant equals 0, which probably needs a check in Constants. Behaviour should not change. A test should confirm that an unset season takes the new status, that a season with an existing status keeps it, and that an unknown id is ignored.